In the course subject screen, pull-to-refresh keeps spinning after the chapter data comes back. When a refresh returns an empty chapter list, the old chapters stay on screen and in memory. The indicator should stop, and the list should clear to the empty view.

The observer on viewModel.getChapterHasSubject dismisses the LoadDialog but never tells binding.refreshLayout that the refresh is done. A user-triggered pull therefore leaves the spinner running indefinitely. I'll call finishRefresh() right after the dialog dismissal, before the code check. That way it runs whether the response succeeds, fails or is empty. Putting it inside only the success branch would leave the spinner stuck on error codes.

In the success path, the non-empty branch updates the data and the adapter. The else branch only sets an empty view, so courseList and the adapter keep the previous chapters and the empty view never appears. I'll assign courseList from listData and call mAdapterChapter.setList(listData) there too, so both reflect the empty result.

A test should cover two cases. A refresh that returns code "0" with an empty list should finish the refresh and show the empty view, with no stale items left. A non-"0" code should still stop the spinner.